The dialog manager's method names are confusing. The same overloaded name opens very different dialogs depending on its arguments, and progress dialogs can be started through more than one method. Because of this, the screens do not use it consistently. The login, bind, feedback, password and search screens should show their progress, alert, confirm and one-button notice dialogs through clearly distinct calls. Each dialog should keep the text and behaviour users see today.

In this login-by-code screen, login2 opens its "正在登录..." spinner with showProgressDialog. The banned-account branch uses the five-argument showOkCancelDialog with the title "您被封号了" and the buttons "确定"/"取消". The cancelled-account branch uses showOkDialog with "我知道了" and a true flag. Elsewhere, showOkCancelDialog is overloaded three ways: title plus message plus two buttons, message plus one button label plus listener, and span plus listener. ModifyPwdActivity also has a second spinner API, showLoading and dismissLoading. Readers cannot tell which dialog a call produces, so I am moving to one name per dialog kind. The titled two-button case becomes showAlert. The message, label and listener form becomes showConfirm, and the span plus listener form becomes showOkCancelDefault. The single-button notice becomes showDialog, and every spinner becomes showProgressWithMessage, closed with dismissDialog.

I only want to rename the calls. The arguments, including the spans and the true flag (probably cancelability, but that needs a look), pass through unchanged. I will switch every caller: the password, bind, quick-pass, reset-password, feedback, community notice and search screens. I still need to check whether the old names stay behind as deprecated aliases and whether showLoading's dialog is dismissed the same way as the others. A test should check that a banned login still shows the two-button dialog with the coloured span, and that a cancelled account shows the one-button notice. It should also check that the progress dialog closes on both success and error.